When an association's last two bend points coincide, the labels at its target end no longer sit at the target point and end up in an odd place or nowhere usable. With an empty last segment, target-end and target-label positions should fall back to the target point itself.

The target-end helpers on AssociationPresentation, computeTargetEndPoint and computeTargetLabelPoint, place labels relative to the final segment of the bend-point list. They probably take that segment's direction and scale it by its length. When the last two points are identical, the length is zero, so the direction is undefined and the result is probably NaN or some arbitrary offset. Routing can easily leave a duplicated final bend point, so this is a real case and not a contrived one.

I could walk back to the last non-empty segment and use its direction instead. But that would push the labels along the previous leg, and they could drift away from the target. The simpler rule is to return the target point when the final segment has no length, and I still need to check the label code for other divisions. The test uses the points (0,0), (100,0), (100,0) and checks that computeTargetEndPoint(27, 18) and computeTargetLabelPoint(18, 1) both return exactly (100,0). Exact equality means no NaN can slip through.